The comments in RemitterLimitRequest refer to the callbacks as "a" and "b", names that don't exist in the class. Readers can't tell which methods the comments mean. The comments should name the real callbacks, onResponse and onErrorResponse, so the documented flow matches the code.

The header comment talks about "a" forwarding the body to parseResponse and "b" mapping failures to ERROR results, and the note above the lastRequestInfo assignment mentions the reports in "b". The class implements Response.Listener and Response.ErrorListener, so those roles belong to onResponse and onErrorResponse. The sibling request classes in this package are getting the same cleanup, so this file should read the same way. The fix is comments only: I rewrite the references and keep every described behaviour as it is, including that the cached list replaces RemittanceCache.remitterLimits only when the whole reply parses.

I re-wrap the header paragraph because the longer names push the lines past the current width. No code changes, so there is nothing to test at runtime. The check is that the file still compiles and that no stray one-letter callback names remain in its comments. Other classes in the package may still use the old letters and probably need the same pass.